The events list screen is not properly wired. Its view model is built in the wrong factory, against a backend API type that does not match its neighbouring event view models. The screen should open and get its view model, built from the account ticket repository and the same API the event details screen uses.

Right now this factory's switch has a case 28 that builds EventsListViewModel from an app.account.repository2.TicketRepository and a BackendApi. The event details view model is built in app.di3.ServiceFactory with ImkaApi, and the injector probably never routes EventsListViewModel through this factory. So I am moving construction there, as case 28 next to EventDetailsViewModel, taking ImkaApi. A second copy here would only invite drift, so I am deleting this case and its import. The ticket repository comes from case 1 of EightProviderBundle, and the injector registers both the view model and EventsListActivity.

Once the case is gone, providerType 28 here falls to the default and builds SummaryViewModel. The existing comment already describes the default as covering everything outside 0–27, so it now matches what the code does. I still need to check that no caller passes 28 to this factory and expects the events list model. A test should resolve EventsListViewModel through the view model map and confirm it gets built. It should also confirm that this factory with 28 returns SummaryViewModel.